The credit ranking page does not show the current term's rows under my own place. After signing in and opening the page, the area that should list my credit entries, with values such as points, stays empty. That list should appear on the page, item by item, so users can see their own standing for the selected term and not just a blank space.

In FragmentCreditRanking, the adapter field is typed as FragmentCreditRankingAdapter and the list as PointsRankingBean.PointsInfo. Nothing in initView creates the adapter before the RecyclerView's layout manager and item decoration are set up. If the code later in initView attaches adapter to the RecyclerView, it probably attaches null, so no rows ever render. The rows under my place are also my own points records, not ranking entries, so the ranking adapter and bean are the wrong fit. I'll switch the field to FragmentCreditMyAdapter over PointsMyBean.PointsInfo. I'll construct it at the top of initView with R.layout.item_credit_my, dataList and getActivity(), so it exists before anything binds or refreshes it.

Changing the element type of dataList means whatever fills it, probably a presenter callback, must now hand over PointsMyBean items. I still need to check that code and the setAdapter and notify calls. The PointsRankingBean import stays because other parts may still use it. A test should host the fragment in a bare FragmentActivity after logging in. It should wait until the fragment's view text contains a value such as "10.0", which shows that rows actually render.